On the home screen, the VIP checks for a low balance and the Firebase "user_vip_gems_100" user property read the user's balance through `getGems()`. Elsewhere, such as the Me screen, the balance is read through `getCoinCount()`. The home screen should read the same field, so that the check-in prompt, the low-balance dialog and the analytics property all agree with what the user sees on their profile.

In `HomeActivity`, when a user has user type 1 and VIP status 1, the code reads `userInfo.getGems()`. A value of zero calls `requestCheckInStatus()`. A value from 1 up to, but not including, the config's `getGemsThreshold()` shows a `PublicDialog`. Further down, a VIP balance of 100 or more sets "user_vip_gems_100" to "1", and anything less sets it to "0". The Me screen's gems label (`tvGemsCont`) now shows `getCoinCount()`, so the home screen should read the same accessor. I am keeping `getGemsThreshold()` and the "user_vip_gems_100" property name, since those come from config and an existing analytics key.

The fix is to swap the accessor in all four places and leave the comparisons (== 0, >= 1, < threshold, >= 100) exactly as they are. Inside `HomeActivity`, only the VIP branch should be affected. Other callers of `getGems()` probably exist elsewhere and still need a look, in the same way that `getUserRole()` calls need checking against `getUserType()`. A test should cover a VIP user at a coin count of 0, at 1, at threshold minus one, at the threshold, and at 99 and 100, and assert which path runs and what value the property gets.